There are no tests for what the editors do when the image server replies 200 but the body is not an image. The manual editor, the auto object tab and the Kotlin auto editor should all leave the photo alone on the edit or image stack when a removal answer cannot be decoded, and the auto editor should then show its "something went wrong" message. That way a broken server reply never adds an empty step or crashes the screen. I need tests that pin this down.

The shared editor test helper already starts the app, drags fingers and waits on the in-process `ImageServer`. None of it can make the server return a bad body. The real server always answers with a real image, so the path where decoding fails is never run. To reach it, the tests need something on the same loopback address and configured port that answers every request with 200 and a short non-image body. I'll stop `ImageServer`, bind a JDK `HttpServer` on `ImageServer.configuredPort()`, drain the request body, and write the eight bytes "no image". Then I run the caller's steps and, in a finally block, stop the junk server and restart `ImageServer` on the same port. That way later tests in the class still get a working server even if an assertion inside the steps fails. Putting it in the shared helper as a method that takes a Runnable lets the Java and Kotlin tests use the same wrapper.

Each caller sets things up against the real server first, for example detection and selection. Only the remove click and the wait run inside the wrapper. The tests should check that the stack size stays at one. In the auto editor they should also check that the message reads "something went wrong". While I'm at it, I'm moving the disc detect-and-select steps in `EditorTest` into a helper both tests can use. The app-side handling of a failed decode probably needs a look too.